The armor stand builder has two problems. The custom name is always visible, even when the caller passes false to withCustomName. Every spawned stand also gets its torso pose forced to zero, even when no torso pose is requested. The builder should respect the visibility flag it is given. It should only touch the body pose when a torso pose has been asked for, so stands that don't ask keep their natural default.

In withCustomName the code ignores its customNameVisible parameter and assigns true to the field. Every caller therefore gets a visible name no matter what it passes. The fix is to assign the parameter. The torso issue comes from the constructor, which sets torsoPose to an EulerAngle of zeros. The spawn routine then calls setBodyPose with it unconditionally, so it overwrites whatever default body pose the stand would otherwise have. The other poses are handled the same way, but the request here is only about the torso.

I'll make torsoPose null by default and call setBodyPose only when it is non-null. That way an explicitly set pose still applies, including an all-zero one. I prefer this to changing the default angle, because any fixed value would still override the entity's own default. Other code that reads torsoPose may now see null and probably needs a look. Tests should check that withCustomName(false, …) leaves the name hidden. They should also check that a stand built without a torso pose keeps its default body pose, while one set explicitly uses the given angle.